The controller panel tests cover renaming devices and toggling panel power, but nothing checks the "show on home" switch on a device's detail screen. A user turns that switch on to pin a device to the Home tab and off to take it away. Nobody verifies that this setting is saved, that the device's tile then appears on Home, or that it goes away when the switch is turned off. A regression could break the home-screen shortcut without anyone noticing. I want a test that walks a user through this round trip, from the sensor's detail screen to Home and back.

The test class already drives panels through helpers such as `next`, `openDevice`, `waitFor`, `toast`, `rename` and `idle`, and it reads the user-device table through `host.db.userDeviceDao().selectUserDeviceByDevId`. The air-conditioner test taps `power_switch` twice. Between the taps it idles the main looper for 500 ms, with a comment saying the switch won't take a second tap within half a second. The new scenario needs that same pause several times, so I'll pull it into a small `later()` helper. The air-conditioner test will call it too, and its doc comment will state the 500 ms double-tap guard once instead of repeating the comment at each call.

For the new test I open the "Sensor" device, which should land on `CustomDeviceAc`, and find `R.id.switch_button`. It should start checked, because the switch takes its initial state from the device's current visibility. So the user's path is to turn it off, wait past the guard, and turn it on. I assert the sensor's row for "s1" under `ControllerJobsTest.BOX_ID` now has `getEnable()` equal to 1. Starting from checked means two taps are needed before the "on" write can be checked. The `later()` between them matters, because otherwise the guard probably swallows the second tap and the test would pass or fail for the wrong reason.

To check the visible effect I go through the real navigation rather than calling into the home fragment. I take the `BottomNavigationView` from `host.main`, select `tab_home` in the smarthome app's resources, idle, and then find the `HomeFragment` with `page` and its `scene_recycler`. Home may load its list asynchronously, so I wait for a tile whose `name_text` reads "Sensor" instead of asserting right away. A `shows` helper walks the RecyclerView's attached children and compares the text. It skips children that don't have a `name_text`, since the list may mix tile types. It only sees views that are laid out, which should be fine for a short list, but that is a limit worth remembering.

For the reverse path I wait past the guard again and tap the switch off. The DAO lookup for "s1" should then return null, so hiding deletes the row instead of clearing a flag. That matches the air-conditioner test, where an off state also leaves no row. Home should drop the tile, which I wait for with `!shows(home, "Sensor")`. This also checks that Home reacts to a change made while it isn't the foreground screen, or at least when its list refreshes. The activity reference `sensor` stays valid across the tab switch because the tab change happens in `host.main`, not in the detail activity.

The test needs imports for `TextView`, `CustomDeviceAc`, `HomeFragment` and `BottomNavigationView`. The home-side ids come from the smarthome module's `R`, so I fully qualify them to avoid clashing with the controller module's `R`. No production code changes.

What the test should pin down: the initial checked state reflects visibility, the on path writes an enabled row, the tile appears on Home, the off path removes the row, and the tile leaves Home. Each step is gated by the 500 ms guard, which `later()` now documents in one place.